FileRenameCallback still depends on the old utils.AppUtils and lists.CollectionUtils helpers, which the rest of the callbacks are dropping. It should use the shared AppUtils and the standard Kotlin collection and Unit types, with rename behaviour unchanged.

Today, caseId 0 reads the media list from ViewPagerActivity. It fetches the item at currentPosition through CollectionUtils.itemAt(index, list). If that returns null, it skips the in-memory path and name update, but it still records the rename and updates the view. The b method types its local unit variable as q7.k_2. Sibling callbacks such as MediaActionCallback and ShowAllStringCallback are moving to extensions.AppUtils and kotlin.Unit, so this file is the odd one out. I swap the imports and use CollectionsKt.getOrNull from the standard library instead of the project helper.

The only trap is argument order. itemAt takes the index first, while getOrNull takes the list first. I must swap them, or the call will not compile or will index the wrong thing. getOrNull returns null for any out-of-range position, negative ones included, so the existing null guard keeps working. Typing unit as kotlin.Unit while it is still assigned from q7.k_2.a only compiles if that value really is a kotlin.Unit, which still needs a look. A test should check the rename for a valid position, and for an out-of-range position where the list is untouched but the rename still goes through.